On the saved-token list, renaming a token or deleting one leaves its dialog open after the action is sent. Tapping "Save" in the rename dialog or confirming in the delete sheet calls the view model, but the dialog stays on screen. The user has to close it by hand and may tap a second time. Both dialogs should close as soon as their action is dispatched.

In TokenListFragment, the popup menu on a token opens one of two dialogs on childFragmentManager. One is a ConfirmWithInputDialog tagged "update_token", whose callback calls tokenListViewModel.updateToken. The other is a DialogBottomSheet tagged "delete_token", whose onClickEnable calls deleteToken. Neither callback dismisses its dialog, so whether it closes depends on what those components do after invoking the callback. Evidently they do not close themselves here. I don't want to change those shared core components, because other screens probably rely on their current behaviour.

The fix is local. After each view-model call, I look up the dialog by the same tag it was shown with, cast it safely to DialogFragment and dismiss it. I use a lookup by tag instead of capturing the instance because the dialog is built inline in the show chain. The safe cast also means a missing or already-gone fragment does nothing. I need to import DialogFragment. A test should open each dialog from the token menu, trigger save or delete, and check that no fragment with that tag remains in childFragmentManager. The shared-dialog test setup being added to the top-up test looks like a good place to cover this.